MainActivity calls its status-bar, fragment and activity-stack helpers through classes whose names are unclear: `a_2`, `f_2`, `k_2` and `ScreenSetup`. Nobody can tell from the call sites which fragment is shown, which container holds the tabs, or which activities get closed. The same kind of calls is being made readable across the other screens, and MainActivity should match.

Every call should use a descriptive utility name, and the fragment container should be stated explicitly. The long-press setup on the bottom navigation should not crash when a menu item has no view. Tab switching and the go-to-market flow must behave exactly as they do now.

Today `initView` calls `ScreenSetup.init(this)` and then builds `mFragments`. The list order is 0 Home, 1 Market, 2 Community, 3 PelnoVel, 4 Mine. It hands the list to `k_2.a(supportFragmentManager, mFragments, currentTab)`. `switchTab` returns early on reselecting the current tab. Otherwise it calls `f_2.b(this, tabIndex != 4)`, updates `currentTab`, then calls `k_2.c(currentTab, mFragments)`. `gotoMarket` calls `a_2.b(MainActivity::class.java)`, selects `item_nav_market` and switches to tab 1. None of these names say what they do. The code comments are the only clue: one explains that false goes only to tab 4, and another that `currentTab` must be set before the show/hide call.

I'll map each call onto the descriptive API:
- `StatusBarUtils.init` replaces `ScreenSetup.init`. `MediaPreviewActivity` already calls it, so it is consistent.
- `BarUtils.setStatusBarLightMode(this, tabIndex != 4)` sets the status-bar mode.
- `FragmentUtils.showHide(currentTab, mFragments)` switches tabs.
- `ActivityUtils.finishOtherActivities(MainActivity::class.java)` closes the other screens.

For adding the fragments I'll use `FragmentUtils.add(supportFragmentManager, mFragments, R.id.fl_container, currentTab)`. It names the container outright rather than leaving it implied. I should confirm that `fl_container` is the container id in `ActivityMainBinding`'s layout.

I'm keeping the other arguments and their order exactly as they are. The `tabIndex != 4` condition and the rule of updating `currentTab` before `showHide` both carry behaviour. Rewriting that logic is not the point of this task. I'm also renaming `isFirst` to `needsInit` so the flag says what it guards. Every reference to it in this class, and any outside access, still needs a look so nothing is left pointing at the old name.

One edge case I'm fixing along the way is in the loop over `bottomNavView.menu`. `findViewById` for a menu item's id can return null, and the current code would then throw when it sets the long-click listener. A safe call on `itemView` skips that item instead of crashing. It leaves all the other items wired as before.

The same replacements happen in the login, register and media-preview code. There `SPUtils`, `EventBus.getDefault()`, `ActivityUtils` and `BarUtils` replace the unclear calls. The QMUI listener classes move to the named interfaces. Those need to compile together, since they share the same utility classes.

A test should pin down four things:
- Reselecting the current tab changes nothing.
- The status bar goes to dark mode only for tab 4 and light mode for tabs 0–3.
- After `switchTab`, only the fragment at the new `currentTab` is visible.
- `GoToMarketEvent` leaves MainActivity as the only activity, with the Market item selected and fragment 1 shown.

It should also check that the initial fragments attach to `fl_container` with the fragment at `currentTab` visible.